The title composables that build bold/semibold annotated headings ("Create Habit", "Edit Habit", "Pin Widget", "Habit Tasks") construct their span and text styles through two classes named E_2 and O_2. These names say nothing about what they are, so anyone reading or changing a title has to dig elsewhere to learn that one yields a span style and the other a text style. The styling code should name these types clearly, with rendering unchanged.

Today AddTaskContent builds "Create Habit" by appending "Create ", pushing the style of an E_2 built with a bold FontWeight and mask 65531, appending "Habit", and popping in a finally block. It then passes an O_2 with 30 sp, semibold weight and mask 16777209 as the text style argument to u3.c. The same pattern recurs in the edit, pin-widget and tasks-bar titles, and O_2 is also used for the 18 sp name field in the edit form body. The behaviour is fine. The problem is purely readability: E_2 exposes a `.style` that pushStyle consumes, and O_2 stands in the text-style slot, yet their names reveal neither role.

I intend to refer to them by names that state their role, SpanStyleBridge and TextStyleBridge, rather than add comments beside each call site. A comment would only help the one spot it sits next to, and every other file would still read as cryptic. Constructor arguments, the default masks, the u3.c change and default masks, and the try/finally pop all stay exactly as they are. Every file that imports or fully qualifies E_2 or O_2 has to switch at the same time, including the Kotlin form body, or the build breaks. The classes must also exist under the new names, and that still needs a check. A test or screenshot check should pin down that each title still renders only its second word bold at 30 sp semibold.